The network map binding still reads the debug-mode and advanced-mode flags through the old `getIsDebugModeEnabled` and `getIsAdvancedEnabled` accessors on `NetworkMapState`. The state class now exposes these boolean fields as `isDebugModeEnabled` and `isAdvancedEnabled`, so this binding needs to read them through those names. Until it does, the network map screen no longer builds against the state class.

The binding reads `viewData.getIsDebugModeEnabled()` when the debug dirty bits under mask 0xd are set, and safe-unboxes it to drive the debug views' visibility. It reads `viewData.getIsAdvancedEnabled()` to get the `ObservableField<Boolean>` that is re-registered in slot 1. The click handler reads the same advanced flag again and passes its value to `trackAnalyticsAdvanceMode`. `NetworkMapState` is probably switching from `getIs…` getters to the `is…` form for its boolean properties, as the related event and protection bindings are also updating their accessors. So the calls here have to follow.

The smallest fix is to rename the three call sites and leave everything else alone. That means keeping the null checks on `viewData` and `viewDataIsAdvancedEnabled`, the safeUnbox fallback to false, the dirty-flag masks and the listener registration. I won't add compatibility getters back to the state class, because that would split the API. The advanced accessor still needs to return the same `ObservableField` instance so that slot 1 tracks it correctly. A test should check that a null state or a null debug flag hides the debug views. It should also check that toggling advanced mode still reports the flag's value to `trackAnalyticsAdvanceMode`.